The animation behaviour atoms expose their unnamed placeholder ints as public fields called `_a` through `_g`. Those names are awkward to use from outside. I want them renamed to something readable, across every atom and the record reader that fills them, without changing field order or byte layout.

In BRAnimateMotionBehaviorAttributes, `origin` is followed by seven public SInt fields named `_a` through `_g`. The doc comment says they keep the byte layout and must stay in order. The same underscore-letter convention appears in about a dozen sibling atoms, such as BRCommonBehaviorDataAttributes, BRBuildAttributes, BRIterateData and BRSlideTarget. BinaryRecordReader assigns those fields by name from the parsed results. I'll rename each `_x` to `paramX` and keep the letter, so the positional meaning stays traceable. The alternative is guessing semantic names, but the comments call these ints unnamed, so I won't invent meanings.

Only identifiers change. Declaration order and types stay as they are, including the Byte fields in BRBuildParagraphAttributes. Every reader assignment has to be updated in the same pass, and any writer or toString code probably needs a look too. A test should round-trip an atom and confirm that each renamed field receives the value at its original index.